The game-over and result scenes register each button, text input and share button with the host using explicit casts to org.andengine.c.b.d at every call. These casts are redundant noise. They make the scene setup harder to read, and they hide whether each widget really has the type the registration method expects. The wanted outcome is that each widget is registered directly without a cast, with no change in what the scenes show or how they respond to touches.

In GameOverScene2, each widget is built the same way: nameInput, retryButton, mainMenuButton, studyButton, facebookButton and twitterButton are each created, attached with b(...), then passed to host.a with a cast to org.andengine.c.b.d. ResultScene does the same through its own a(...) for its four buttons. These widget classes (ButtonSprite, TwitterShareButton, MainMenuButton2, MenuButton and the ResultScene buttons) probably already implement or extend that type. If so, the casts are just clutter, and they would turn a type mismatch into a runtime ClassCastException instead of a compile error.

I plan to drop the casts and pass the widgets straight to a(...). I am not adding a new overload that takes the concrete button types, because the method should keep accepting the general touch-area type. The compiler then checks each widget. If one of them doesn't satisfy the parameter type, the build fails and points to it, which is better than a hidden cast. I'll leave the b((c_2) ...) casts in ResultScene alone, since they belong to a different call. While I'm in ResultScene's word layout loop, I'll rename oldx to nextX and wordtext to wordText. The names will match what they hold, and the gap of 20 and the cap of three words stay as they are.

I still need to check that a(...) has no overloads that would make a bare call ambiguous or pick a different method. Tests should confirm that every button still responds to touch after scene setup in both scenes, and that the result words still lay out left to right as before.